The charging-point listener callbacks are named for the wrong events, which makes them hard to use correctly. When Bluetooth is switched off, the scanner reports it as "Bluetooth ready", and point listeners receive it as "scan started". A real scan start reaches them as "scan stopped", and a real scan stop reaches them as "scan reset". The current listeners only work because each one handles this shifted naming. Each callback should be named for the event it reports: Bluetooth turned off, scan started, scan stopped. What every listener actually does in response to each real event must stay exactly the same.

Today the Bluetooth-off receiver in BleScanner calls notifyReady, which fires onBluetoothReady. PointRegistry's observer turns that into a ScanStartCallback, so each listener's onScanStarted runs. ScanAdapter reports BLUETOOTH_NOT_ENABLED from that method, and TimedAction times out from it. A real scan start goes out through ScanStopCallback to onScanStopped, which ScanAdapter forwards as its own onScanStarted. A real scan stop goes out through ScanResetCallback to onScanReset, which is where ScanAdapter drops the pending callback and reports the stop. removeListener also posts onScanReset. Every name is off by one event, and each listener makes up for it.

I am going to rename the events end to end and keep the dispatch path as it is. BleScanner gets notifyBluetoothOff and onBluetoothOff. The per-listener callback that used to be ScanResetCallback becomes a Bluetooth-off forwarder. The observer's onScanStarted uses ScanStartCallback, and its onScanStopped uses ScanStopCallback. Those two callbacks probably call the methods their names suggest, but I still need to check them. removeListener then posts onScanStopped. The alternative is to keep the odd names and only write better docs, but then every new listener would stay a trap.

The risky part is that onScanStarted and onScanStopped keep their names while changing what they mean. Any PointListener subclass written against the old names will still compile and will quietly react to the wrong event. Only the removal of onScanReset and the new abstract onBluetoothOff will cause compile errors. So I have to check every subclass by hand, not just ScanAdapter and TimedActionObserver. Tests should check that turning Bluetooth off gives ScanAdapter's BLUETOOTH_NOT_ENABLED error and times out a TimedAction. A scan start should reach the listener's onScanStarted. A scan stop, or removeListener, should remove the pending callback and report the stop. Neither scan start nor scan stop should end a TimedAction.